The stale-record checks on AccountLookups are named after the wrong entities. ImportTask checks a deleted account through a method named for bank accounts, and other callers use names for tax rates or categories. Each deleted-by-another-user check should read as the kind of record it checks.

In ImportTask.canSave I check two things before saving. First, whether review.account has been deleted. Then, for each row whose entry is a DocumentEntry, whether entry.getAccount() has been deleted. Both checks call AccountLookups.isStaleBankAccount. The same family of lookups is called with mismatched names across the codebase: transactions go through isStaleTaxRate or isStaleInvoice, contacts through isStaleAccount, and accounts through isStaleCategory. So a call site does not say what it checks, and it is easy to pick the wrong helper.

The lookups are being renamed by the kind of record they check. Account checks become isStaleAccount, and elsewhere there are isStaleContact, isStaleTransaction and isStaleJob. Here both calls move to isStaleAccount. The error messages and the early return false stay as they are. Every caller in the project has to move together, or compilation breaks, which I still need to confirm across the project. A test should pin down that a deleted review account blocks the save, and that a deleted account on any DocumentEntry row also blocks it, each with the existing message.